When the hq list view is opened with an empty sort type string instead of none at all, it does not use the "no sort type specified" default ordering that a missing value gets. An empty sort type should behave exactly like an absent one in both branches.

In UIHqDgView both branches that set up the native request check only whether szSortType is null. If it is, they fall back to a default: the first branch sends -1, per the comment about no sort type specified, and the second sends 1 and calls mDgView.setSortType(1). An empty string fails that null check and goes down the path meant for a real value. There it is probably parsed, which an empty string can't satisfy, so the request is likely to get a wrong value or fail outright. Callers that build the parameter from configuration or intent extras can easily pass "" to mean "unspecified."

The narrow fix is to treat isEmpty() the same as null in both conditions. I'll keep the existing defaults and the odd -1/1 handling the comment describes. Whitespace-only strings are left alone, because the code offers no sign that they occur. A test should check that null and "" give the same native parameter 4 and list sort type in each branch, and that a real value still takes the other path.